The settings tab's binding class, ScrollSettingsBinding, has no way to create itself from the fragment_settings layout, so the settings screen cannot get a binding the way other screens do. It should be able to inflate the layout, optionally attach it to a parent, and hand back all its rows and controls. If a required view is missing from the layout, the failure should name the missing view by its resource name, as generated view bindings do, so layout mistakes are easy to trace.

ScrollSettingsBinding already has a constructor that takes the ScrollView root and the nine child views, plus an overridden getRoot that returns the ScrollView rather than the inner LinearLayoutCompat. What it lacks is a factory that turns fragment_settings into those views. The settings fragment probably needs the usual static inflate(inflater, parent, attachToParent) entry point, matching the search and thumbnail bindings that are getting the same treatment.

I'll add inflate with that standard signature. It inflates with attachToParent false and, if asked, adds the root to the parent manually, which is the pattern generated bindings follow. The only thing this must guard is a null parent, so the add happens only when attachToParent is true and parent is non-null. Each child is fetched through a small private required helper that throws a NullPointerException naming the missing view by its resource name. The new Kotlin ViewLookup object does the same job, but it is an internal object in a Kotlin file. So I'll keep a private copy here, as the sibling Java bindings do, rather than reach across languages.

The risk is in the mapping. The constructor's argument order must line up with the ids. That order is optionsGroup, firstLabel, firstSection, secondLabel, thirdLabel, toggleSwitch, fourthLabel, secondSection, footerText, and each cast must match the widget type in the layout. A swapped pair would compile if the types match and silently wire the wrong row, so I'll document which row each id represents. A test should inflate the layout and check that root is the ScrollView. It should also check that each field resolves to the expected id, and that a layout missing one id throws with that resource name in the message. Callers in the settings fragment still need a look to switch over to this method.